The login dialog is hard to use and awkward to test. It always offers one fixed address as the default host instead of the configured VDS host. The port field is never placed in the dialog, so it cannot be seen or edited. Closing the dialog tries to end the whole program. Pressing OK with no host chosen can crash instead of simply returning. A connection attempt also makes a stray call on an agent that has already been closed. The dialog should use the configured host, show the port, close cleanly, and tolerate an empty selection.

Right now the constructor seeds `ipTxt` with a hard-coded address and sets the port to "58632". `jbInit` sets the dialog's default close operation to `EXIT_ON_CLOSE`. For a `JDialog` that is probably rejected by current runtimes. Even where it is accepted, it would take down the JVM, which rules out opening and closing several login dialogs in one run, as the start tests do with `--vds`, `--codebase` and no arguments. `DISPOSE_ON_CLOSE` is what a dialog should use. The window listener and cancel handling can still decide what happens to the main frame. For the host, I take the default from `frame.getSets("vdsHost")`, so the `--vds` start can expect `127.0.0.1` from settings rather than a literal buried in the dialog.

The port text field gets a value but is never added to any panel. The same goes for its label `jLabel2`. I put both on row 1 of `jPanel2`, under the host row, with the same east/west anchoring and top inset the user name panel uses. A test can then type a free port into `portTxt` and expect it to be honoured. In the connect path, `agent.close()` is followed by `agent.logout()`. Logging out after closing looks like the wrong order, and any exception it throws would only land in the catch that prints the stack trace. Dropping the logout leaves just the close there.

In the OK path, `ipTxt.sel` is read and `length()` is called on it directly. When nothing has been chosen, `sel` is probably null, and that throws instead of returning quietly. I add a null check ahead of the empty-length and "IP" checks. That should leave the existing handling of blank input in place, which the tests expect to show the dummy-mode notice and then a connect failure on an unused port. Tests should pin down the host default for each start argument, whether the demo and proxy buttons are showing, a disabled host box under `--codebase`, and that closing one dialog lets the next start in the same process.